Every time an AI gift effect is set on the sticker filter core, another gift-stop listener is registered with the video filter manager, and nothing ever unregisters it. If gifts are played repeatedly, the listeners pile up. A single gift end (status 5) then runs the cleanup and the stop callback once per stale listener. These listeners also keep living after the core is cleaned. The wanted outcome is that at most one gift-stop listener is registered at any time, and that cleanAll leaves none behind.

Today setAIGiftEffect calls VideoFilterManager.addListener with a fresh anonymous IPreProcessListener on every call. That listener waits for onPreProcessStatus with code 5, then calls cleanAIGiftEffect and mAiGiftListener?.onStop(). No call site removes it. cleanAll only resets mIsAiGift, mCurrentLevel, mAiGiftListener and mLevelMap. So after N gifts, N listeners react to one end status. Each runs cleanAIGiftEffect and each calls onStop on whatever mAiGiftListener currently holds. The current gift's stop callback fires several times.

The problem is the anonymous object: with a new instance each time there is nothing to remove. I will make the listener a single private property of the core and call removeListener on it before addListener inside setAIGiftEffect. I could instead track a "registered" boolean, but remove-then-add is simpler and does not depend on whether addListener already ignores duplicates. I still need to check that removeListener accepts a listener that was never added. cleanAll should remove the same instance, so a reset core stops reacting to status callbacks. mAiGiftListener is still reassigned after the listener is registered, as before, so the stop callback goes to the newest caller.

For the test, call setAIGiftEffect twice in a row, then trigger one gift end. The stop count should be one, not two, and the sticker and gift state assertions that follow should still hold. A second case worth pinning: after cleanAll, a status 5 should neither reach a stop callback nor clear the effect.